The Bluetooth scan screen requests a new headset profile proxy every time its entry setup runs, and it never releases that proxy when the activity is destroyed. This leaks profile connections. The screen should reuse a proxy it already holds and release it on teardown.

Right now initEntry always calls getProfileProxy for HEADSET with mProfileListener. The real decision to auto-connect, scan or go to settings happens asynchronously in the listener's onServiceConnected. I expect mBluetoothHeadset gets set there, but that still needs a look. If initEntry runs again while the activity already holds the headset proxy, it asks for a fresh one. Nothing in the teardown path (after removing handler messages and calling disConnect) ever calls closeProfileProxy, so each proxy stays bound to the service.

The fix has two parts. When mBluetoothHeadset is non-null, I call mProfileListener.onServiceConnected(HEADSET, mBluetoothHeadset) directly and return, so the same decision logic runs without another binding. Calling the listener keeps a single decision path, which is better than duplicating it inline. In teardown, I close the proxy when it is non-null. One edge case: if onServiceDisconnected doesn't clear the field, a stale proxy could be reused, so I should check it. A test should confirm that a repeated initEntry makes no second getProfileProxy call and that destroy closes the proxy exactly once.